The screen that plans a route from a chosen start and end point opens the place picker with bare request numbers, and then matches the picker's result against those same numbers typed out again. Other parts of the smart-travel feature probably share the same start/end picker flow, so these numbers can silently drift apart. The start and end request codes should come from the feature's shared definitions, so that every screen agrees on them.

Right now, tapping tv_start opens PoiSearchActivity with map_search_flag 1 and request code 1501. Tapping tv_end uses map_search_flag 2 and request code 1502. In onActivityResult, a switch on requestCode uses the same two literals to decide whether the returned "point" parcelable becomes startPoint or endPoint. Then setInputData runs. Nothing ties the launch side to the result side except that the numbers happen to match. Other smart-travel screens probably use the same codes, but there is no single place that owns them.

I'll import Contract from the SmartTravel module and use its FOR_START_CODE and FOR_END_CODE in both places. The project's shared contract already seems to be where these codes belong, so I'd rather do that than add private constants to this activity. Because the codes appear as case labels, I still need to confirm that both are static final int compile-time constants and that they have different values. Otherwise the switch won't compile. I also want to check whether their values match 1501 and 1502, or whether anything else still expects those old numbers. Only this activity's own result handling should care, but that needs a look.

The behaviour otherwise stays the same. A null Intent leaves both points untouched. Extras without "point" set the relevant point to null. The map_search_flag values don't change. A test should cover three cases: picking a start updates only startPoint, picking an end updates only endPoint, and a cancelled picker changes neither.